Several world tests are slow and flaky because they sleep and poll until something happens, instead of checking a clear result. Timed permissions expire on a background thread, and the anti-gravity bow gives gravity back after a wall-clock sleep on its own thread, so neither is tied to the server's ticks. Also, whatever an inventory wand is holding is lost when the server restarts or the plugin reloads, so a player's chest contents disappear. The tests should check exact outcomes tick by tick, and they should prove that wand contents survive a restart.

Right now the permission-expiry test rewrites alice's file, calls host.tick(), and then awaits three things: flying turns off, the "[alice] Your can no longer fly!" message appears, and only the repair line is left in the file. It has to await because PermChecker.run starts a new thread on every pass. The anti-gravity test sleeps 2500 ms and then awaits cow::hasGravity, because the bow starts a thread that sleeps 2000 + level*1000 ms. The wand test clicks both chests in one session, and that works only because the contents sit in the static in-memory tempStorage map.

PermChecker is moving to run directly on the server thread, and the bow is moving to AEPlugin.Instance.RunTask with a delay of (2 + level) * 20 ticks. Once that is done, everything the test waits for is finished when host.tick() returns. So in the permission test I can swap each await for a plain assertFalse, assertTrue or assertEquals. I also split the file check into a size assertion and an endsWith assertion, so a failure shows which part went wrong. For the bow at level 1 the delay is 60 ticks. I tick 59 times, assert that gravity is still off, tick once more, and assert that it is back on. That pins the exact boundary, but it depends on how the test host counts the tick the task is scheduled on, so I should check the scheduler's semantics before I trust an off-by-one. The method no longer needs throws Exception.

For the wand, keeping the contents in a YAML file in the data folder is better than keeping the map alone. The constructor reads the file back, and SaveWands rewrites it after each swap. The test must show that this file really does the work. The static map survives stop() and start() in the same JVM, so I clear OnPlayerInteractEvent.tempStorage between them to act like a fresh process. That means the test needs access to that package-private field. The first session clicks chest 1 and asserts the output ends with "Chest at 1 64 1: empty". After the restart I give another ender pearl, since each click probably uses one up and I don't want to rely on what is left in the inventory. Then I click chest 2 and expect "slot 0: STRING x3", with slot 1 of wanda's inventory empty. Because stop() and start() can throw, this test now declares throws Exception.

What else is left is mostly in the other files. The permission test, though, still depends on the join and /addpermission paths running on the server thread too, and I should confirm that.